The formation-layout screen is hard to follow because its state is badly named. The list that holds the sixteen built-in templates plus the user's own layouts is called as if it held saved games. The flag that is true when the player is loading a layout reads as an "edit" switch. The cursor into the template column is named like a page number. Nothing is broken for players, but these names keep misleading anyone who reads or tests this code. Please give them names that say what they hold. Behaviour, on-screen text and the stored data format must stay exactly as they are.

Today `ChessGame` keeps a `Vector savedGames` whose first sixteen entries are the `boardTemplates` added in the constructor, with user layouts appended after them by `loadGame`. Nothing in it is a saved game. It is the list of formations. The boolean `editMode` starts true. When true, the fire key asks "确认要载入布阵吗？" and `commitSlot` writes the selected template or user layout onto the board. When false, it reads the board into a layout and calls `saveGame(0)`. So true means load mode and false means save mode, which the existing comments already say in words. `slotPage` is not a page at all. It is the selected row in the built-in column. It wraps at 16 in the key handler and picks an index in 0..15 in `commitSlot`.

These names matter because nearly every condition in the key handler, `commitSlot`, the persistence code and the drawing routine reads them. A reader sees `editMode ? savedGames.size() - 17 : ...` and has to translate it in their head. The drawing code sets `startSlot = slotPage - maxDraw / 2`, which looks like paging arithmetic when it is really centring the window on a selected template. I want the names to match the comments next to them. I plan `formations` for the vector, `loadMode` for the flag and `templateIndex` for the template cursor. `slotIndex` already means the selected user slot, so it stays.

For the flag I could pick a name like `saveMode` that reads naturally for the save path. But that would flip its meaning, and every test of it would need negating, including the compound ones such as `sideCursor == 1 || !editMode`. Choosing `loadMode` keeps true meaning the same thing, so each use is a straight substitution. I also considered splitting the templates out of the vector into their own array. The code relies throughout on the offset of 16: the `size() - 16` empty-slot test, `slotIndex + 16` in `commitSlot`, and the `writeByte(size() - 16)` count when saving. Changing that layout is a behaviour change with real risk, and it is not what is asked. I keep one combined vector.

The persistence format must not move. The save loop still writes the count of user layouts and then each entry from index 16 onward, row by row. The load path still appends after the templates. Only the field name changes, so existing records read back the same. I need to catch every reference: the bounds in the up and down handlers, the clamping when the load or save option is chosen, and all the `drawString` and `drawRect` offsets in the layout screen. I also need a search of the rest of the project for any other user of these fields.

Other code reaches into the field directly. `JobsTest` and `StoreTest` read `phone.game.savedGames.size()` and `elementAt(16)`, so they must switch to the new name or they will stop compiling. Nothing else should need touching, though a project-wide search is still worth doing in case some other class reads `editMode` or `slotPage`.

The tests should keep pinning the same behaviour under the new names. After saving into the empty slot, the vector holds 17 entries and entry 16 equals the player's own half. Saving over that slot after the overwrite prompt leaves the count at 17 with the updated half. After a restart, the stored formation comes back at index 16 unchanged, along with the difficulty, score table and history. If those pass unchanged apart from the field name, the rename is behaviour-neutral.